When the city channel is renamed or refreshed before the feed pager has finished building all its pages, the city tab handling can go wrong: tab and controller positions get out of step, and the refresh of the city controller can crash when that controller does not exist yet. It should work at any point.

This method sets the city channel's title from a settings flag, then walks `tabLayout.tabs` to find the matching tab and finally calls `findControllerById(...).refreshData()`. If the pager is still in its single-page state (`contentReady` false), only the first tab and controller exist. The loop's tab indices then do not line up with the visible and controller lists. The lookup by id can also return null, and the chained call throws.

I will call `updateControllers(true)` before the loop whenever `contentReady` is false. That completes the build first, so tab, visible and controller positions match. This seems better than guarding every index inside the loop, since the loop's logic assumes a full build. I still need to check that `updateControllers(true)` is idempotent and has no unwanted side effects when called this early. I will also keep the controller result in a local and only call `refreshData()` when it is non-null. A test should run this path with `contentReady` false and confirm the tab is updated without an exception. It should also cover a missing city controller, where nothing should throw.